The item-group setup wraps each anonymous `ItemGroup` creation in a redundant pair of parentheses. The armor model code does the same around single method calls. This clutters code that contributors read and copy. The wanted result is plain assignments with no stray grouping and no change in behaviour.

In `LootTabItemGroup.initElements`, the static `tab` is assigned a parenthesized `new ItemGroup("tabloot_tab") { ... }` anonymous subclass. The parentheses add nothing. Assignment already has the lowest precedence, so the expression means the same without them, and the closing `});` reads like the end of a method call instead of a class body. I will drop the outer parentheses so the statement ends with `};`. The label, the overridden icon method, `hasSearchBar` and the comments all stay untouched.

The same pattern appears in the sibling item-group classes and in the armor item's `living.func_...()` assignments, so I will clean those up together for consistency. There are no behavioural edge cases. `tab` still stays null until `initElements` runs. A test only needs to confirm that the code compiles and that the tab still gets the same label and icon after init.